The privacy center's embedded web view is attached and removed through the router's web view accessor, not through the router's own view. Adding and removing should use the router's top-level view so the embedded content shows properly and back-press teardown removes the same view that was added.

Right now PrivacyCenterRouter, when it attaches the embedded web view, creates an EmbeddedWebViewRouter through calviLor, attaches it as a child, and adds embeddedWebViewRouter.getWebView() to its own view. On back press, if the child does not handle it, it removes getWebView() and detaches the child, then clears the field. The container view tree should probably hold the router's root view, the one from getView() as a ViewRouter, rather than a nested web view. If getWebView() is only a child inside that root, adding it directly either misses the surrounding layout or tries to reparent a view that already has a parent. I'll switch both the add and the remove to getView() so they match. Switching only one side would leave the removal hitting a view that was never added.

The null check, the detachChild call and the field reset stay as they are. A test should attach the embedded web view and assert the container contains the router's getView(). It should then press back with the child not handling it and assert that same view is gone and the router is cleared. The other callers of getWebView() still need a look to confirm none rely on the old parenting.